The form code compares and assigns form states as bare numbers: 1 for a new form, 2 for re-editing, 3 for read-only. Readers have to guess what each number means, and a typo goes unnoticed. Every comparison and default should use the named states instead, without changing behaviour.

In the presenter, two places decide whether a record is new by testing formState == 1. One sets setNewForm before submitWithWorkFlow when the record has an appId. The other builds the "1"/"0" isNew flag in generateFormRecord. The activity, fragment, dialog fragment and FormView do the same thing with 1, 2 and 3. They use them for defaults read from the intent or bundle, for the edit/cancel-edit toggle, for showFormButtons, and for forcing read-only widgets. The FormState annotation already marks these parameters in places like showFormButtons, so I'll use its named values STATE_EDIT, STATE_REEDIT and STATE_READ. I won't bring in a separate enum, because that would mean changing the int-based presenter and intent APIs.

The mapping has to stay exact: 1 is STATE_EDIT, 2 is STATE_REEDIT, 3 is STATE_READ. Otherwise the isNew flag or the workflow's newForm flag silently flips. I still need to check the annotation's actual values against these numbers. A test should pin isNew to "1" only for STATE_EDIT, and the defaults to read-only in the fragment and dialog and to edit in the activity.